The reuse tracing lambda and the assem-wiring lambdas around it still treat an assem reference as the project's own `AssemRef` wrapper. The holders, slot specs and class lookup are meant to work with plain Kotlin class references (`KClass`). As long as this class uses the old type, it does not line up with them. Either it no longer compiles, or it fails with a cast error once a `KClass` reaches a payload.

Every place here that receives, stores or casts an assem reference should take a `KClass`. Performance spans should still report the same view-model class and reuse scope as today.

This lambda holds a single `Object payload` whose meaning depends on `kind`, and the javadoc lists the expected type for each kind. Kinds 10 and 11 expect an assem reference. They cast `payload` to `AssemRef`, resolve a class through `ViewModelClasses.classOf` and tag the span `REUSED_SCOPE_FRAGMENT`. Kind 3 takes the value of an `AssemVMLazy`'s `lazyDelegate`, casts it the same way and tags `ReuseScope.SIMPLE`. The holder kinds read `appContext` into an `AssemRef` local and call `classOf` only when it is non-null. Otherwise the class stays null and `DslPerformanceParams` is built with null. One constructor also takes an `AssemRef` directly and stores it as the payload.

The need comes from the surrounding code moving assem references to `KClass`. The holders' `appContext` and `classOf` probably now deal in `KClass`, which I still need to confirm where they are declared. Where a field is typed, the old local declarations simply stop compiling. The riskier sites are the casts from `Object`. `(AssemRef) this.payload` and the cast on the lazy delegate's value would compile fine and then throw a `ClassCastException` at runtime as soon as a caller passes a `KClass`. So all of these sites have to change, not only the ones the compiler flags.

I could wrap the incoming `KClass` in an `AssemRef` at the edges instead. That would leave two representations of the same thing, plus conversions in every lambda that constructs or consumes one. It would also keep these untyped casts fragile. Using `KClass` everywhere is simpler and matches what the related lambdas need. I keep the parameter and local names like `assemRef` so the meaning stays readable, and I update the javadoc and comments so they name `KClass` as the payload type for kinds 10 and 11.

Behaviour should otherwise be identical. The `assemHolder.getClass()` dereference still makes a null payload fail with a `NullPointerException` before any field is read. A holder with no `appContext` still yields a null class. When `uIContentAssem` is present, its own class still wins. Kind 3 now relies on the lazy delegate producing a `KClass`, so whatever feeds that delegate has to change in step with this; I'll check that.

The same switch has to happen in every lambda that carries an assem reference. In `AsS14S1101000_3` and `SwitchingLambda4` the value is written into `AssemSlotSpec`'s `ref` and `assemRef` fields. `ActionLambda`, `SocialGameEntryLambda`, `PoiDetailBinder` and both constructors of `AsS9S1201000_3` accept or cast it as well. One side effect is easy to miss. `ActionLambda` appends the reference into the "assembleCell don't need assemble" log message, so that text will now show the `KClass` string form rather than whatever `AssemRef` printed.

A test should build this lambda with kind 10 and then kind 11, each with a `KClass` payload. It should check that `ReusedScopePerformanceParams` carries the class from `classOf` and `REUSED_SCOPE_FRAGMENT`. Kind 3 with a lazy delegate returning a `KClass` should give `SIMPLE`. A holder whose `appContext` is null should still produce params with a null class. The test should also pin that a `KClass` payload no longer triggers a cast failure.